Many classes still import and call com.cytatro.utils.CollectionUtils2 for list emptiness checks. We want every caller to use com.cytatro.utils.CollectionUtils for this, so there is one utility for collection checks instead of two overlapping ones. Behaviour must not change.

Today SearchResultHeader trims the incoming comics list to its first 50 entries when CollectionUtils2.isListNotEmpty(comics) holds and the size is over 50. Its count then follows the trimmed list, so a null list gives 0. The other callers use the same helper in the same way: the exposure beans' availableData, BookBean, ExpTraceBuilder, the rank, wallpaper and purchase beans, and the advance-coupon adapters. I am pointing all of them at CollectionUtils.isListNotEmpty. Each file needs only its import and call sites updated, not an adapter or alias. The swap is only correct if CollectionUtils.isListNotEmpty has the same semantics: it must return false for both null and empty lists and take the same argument types. I still need to check that.

Several callers depend on that null handling. ExpTraceBuilder returns null for a null or empty expIds, and WelfareExclusiveReadTicket returns "" in the same cases. Other files also reference CollectionUtils2, so I need a project-wide search before deciding whether it can go. For tests, a header built with 80 comics should have count 50, and null should give 0. availableData should stay false when both lists are null.